The store list observer reaches the map through a separate, nullable `googleMap` reference. It uses calls whose names are unclear: `m()`, `k(...)`, `i(...)`, plus helpers from `app.util3` and `z6`. The fragment itself works with its `gMap` property. Having two routes to one map makes the list-update code hard to read and easy to get out of sync. The observer should clear the map, move the camera and place markers through the same map object and calls the fragment uses, with unchanged behaviour.

On each list update, the observer clears the map with `fragment.googleMap?.m()` inside a try that reports any `IllegalArgumentException` to `CrashReporter` and calls `Analytics.reset()`. In both the location and multi-marker branches it moves the camera with `googleMap!!.k(...)`. It builds the default marker icon with `app.util3.Z5_2.b(circleBitmap)` and creates each marker with `googleMap!!.i(z6.g_2().apply { a = latLng })`. None of these names say what they do. The fragment is moving its own clear and camera calls on `gMap` onto the same named calls. So I want the observer on `fragment.gMap` with those named operations for the clear and camera steps, a named marker-creation call taking `MarkerOptions().position(latLng)`, and the icon built with `BitmapDescriptorFactory.fromBitmap`.

One difference needs care. `gMap` is a lateinit property; the fragment guards its own clear with `this::gMap.isInitialized`. The observer's clear used a safe call, so a missing map skipped it silently. Reading an unassigned `gMap` would probably throw an exception the existing catch for `IllegalArgumentException` does not handle. The `!!` uses could already fail on a null map, but that clear could not. Whether the observer can fire before the map is assigned still needs a look at where `gMap` is set and when the observer is registered. The `marker != null` check before adding to `fragment.items` stays as it is.

A test should pin down three things. First, a failing clear is still reported and does not stop the list update. Second, with a location, one camera update fitted to the width and `mapPadding` is applied. Third, every place produces one marker in `fragment.items`, and an empty list leaves `selectedPlace` null in the no-location path.